When a card in the polling list is selected, the screen reader announces the card-number prefix twice before the card's title. This sounds wrong to users who rely on TalkBack. The selected card should announce its number prefix once, the same way unselected cards do.

In the adapter's binding code, the content description for holder.cardContainer is built after the title is set. It is passed to AccessibilityHelper.valueOf. If holder.checkIcon is visible, the string is the selected-card description, then the selected-card state, then R.string.card_number_prefix twice, then the title text. The unselected branch has the prefix once before the title. The duplicate in the selected branch looks like a copy-paste slip, so the fix is to drop one of the two prefix calls.

I'm not restructuring the two branches or changing how the strings are fetched. The selected branch uses activity.getResources().getString for the state and activity.getString for the rest, which is inconsistent but harmless. The ordering constraint in the comment stays as is. A test should bind a selected item and assert that the container's content description contains the card-number prefix exactly once, directly before the title. It should also check that the unselected description is unchanged.